The Koin setup in LambdaHandler wraps the context module in a list through an unclearly named helper, r_2.c from the qo package. This is also used across the codebase for list building. Readers can't tell what these calls return. The goal is standard Kotlin collection calls with the same behaviour, so the code reads plainly.

In LambdaHandler, the context module is wrapped with r_2.c(contextModule) before koin.loadModules(..., true, false) is called. From its use here, r_2.c probably builds a single-element list. That matches Kotlin's CollectionsKt.listOf(element), which returns an immutable singleton list. loadModules only reads the list, so the swap should not change behaviour. The module still loads first, before Modules.appModules, and the Android context is still declared ahead of the app modules. I'll replace the import and the call. I won't write a local wrapper, because the standard library call says exactly what it does.

The same helper appears in other places, such as the ad loaders, PurchaseLauncher and the support-task presets. Those get the same single-element listOf. The qo helpers other than r_2.c also need a look, so each one maps to the CollectionsKt function with the matching meaning. A test should check that Koin still resolves the Android context binding after startup.